In TwoDVTTest, finding a menu item by its label is done twice. The click helper walks every menu to find and press an item. The visibility-toggle test repeats that loop by hand over menu 2 to check that item's selected state. If the second loop finds nothing, it passes silently. Separately, a comment in the tip-position test says "a quarter of the width" while the code uses 0.375 of the width. The lookup should exist once, and the comment should match the numbers.

The click helper loops over menuBar's menus and their getMenuComponents, casts each to JMenuItem, and calls doClick on the one whose text matches. It throws an AssertionError if none matches. The toggle test needs the same item but only reads isSelected. So it carries its own loop, fixed to getMenu(2), and that loop skips the assertion entirely when no item matches. I'll split the search into a helper that returns the JMenuItem, and have click call doClick on it. The toggle test then asserts directly on menuItem(name).isSelected(). A missing or renamed item now fails loudly instead of the check quietly doing nothing, and the test no longer depends on the item sitting in the third menu. The helper keeps the existing cast of every menu component to JMenuItem, so a separator in any menu would probably still cause a ClassCastException. I'm leaving that as it is.

The tip-position comment is simply wrong. tipX uses 0.375 of the width, which is where x = 0.5 falls in the range -1..3. tipY uses 0.75 of the height from the top, which is a quarter of the way up. I'll reword the comment to say 3/8 across and a quarter up; the values themselves stay the same. No behaviour under test changes. The tests should pass as before, and the toggle assertion now runs for every name in the loop.